In the chat gallery's link tab, a refresh can start while an earlier load is still running. The earlier load isn't really stopped, so it can finish later and post its older list, replacing the newer one. The same thing happens in the media tab and the other gallery tab. Only the most recent refresh's result should ever reach the list shown to the user.

Right now `refreshMediaData` interrupts the running `mLoadChatGalleryThread`, clears the field and starts a new load. `mRunnable` never checks the interrupt flag, so the old thread still runs to the end. Both threads then send a `REFRESH_CHAT_LINK_ADAPTER` message with their list through `mHandler.sendMessage`. Whichever message the handler processes last decides what the adapter shows. A stale list can therefore overwrite a fresh one. Removing pending messages at refresh time doesn't help, because the old thread can post after the refresh has already returned.

My fix is to have each loader record itself as `Thread.currentThread()` when it posts. The handler only applies the message if that thread is still `mLoadChatGalleryThread` by the time it runs. I do this by posting a runnable that calls `handleMessage` directly. That keeps `msg.obj` a plain list, so the existing cast in `handleMessage` stays untouched, and I don't have to squeeze a thread identity into the message fields. The check runs on the handler's looper. That is probably the same thread that assigns the field in `refreshMediaData`, but this is worth confirming. If the field is ever cleared without starting a new load, the late result is dropped, which seems acceptable.

The media tab and the tab content fragment have the same race, so they need the same helper, and the comments about "last one wins" need updating. A test should start two loads where the first one finishes after the second. It should then check that the adapter ends up holding the second load's list.